The preference helper exposes per-user readers under the unclear names getString2 and getInt2, which read like leftover duplicates and make callers guess whether a plain version exists. The user-scoped string and int readers should carry plain, descriptive names, and every caller in the calendar and menstrual code should use them. Read behaviour must stay the same.

PreferenceUtils.getString2 reads from the PREF_NAME shared preferences using the key suffixed with "_" plus CalendarController.getUserId(context), and returns "" when nothing is stored. getInt2 does the same and returns 0 when nothing is stored. The "2" suffix says nothing about this per-user scoping, so I am renaming them to getString and getInt. Before that I still need to check that PreferenceUtils has no existing getString or getInt with the same (String, Context) signature. If one exists, the rename either fails to compile or quietly changes which method callers reach.

This is a rename only, so every call site has to move with it. In MenstrualManager these are isYimaClicked, the yima score show check and incrementCandoCounter. The others are CalendarRouterMainImpl.invokePreUtilsGetString, PreferenceUtils.getObject, and DataCountManager's getMenstrualDataCount and getRecordDataCount. The keys and default values stay exactly as they are, so stored data still resolves to the same entries. A search for any remaining uses of getString2 or getInt2 should come back empty. A test should store a value under one user id and check that getString and getInt return it, and that they return "" and 0 for another user or a missing key.